The view binding classes for the room chat message box, including the deprecated variant, look up their child views through `R.id_2` rather than the project's normal `R.id` constants. It is unclear what `R.id_2` refers to, and it does not match where view ids are normally declared. Every lookup should use the standard `R.id` constants, so the bindings compile against the real resource ids and find the intended views. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its own id.

In `RoomChatMessageBoxDepreBinding`'s bind logic, each child id is assigned to the local `id` before `ViewBindings.findChildViewById` runs. A null result breaks out of the `missingId` block, so `id` holds the first missing view and later views are not checked. The send button, the blocked frame, the container, the three emoji `LottieAnimationView`s, the unblock frame and the unblock button are all looked up this way, and the root is cast to `CardView`. All of these lookups go through `R.id_2`. I can't tell what that holder is or whether it stays in step with the generated ids, so I don't want any binding to depend on it.

I'll point every reference at `R.id` with the same field names. One alternative is to keep `R.id_2` and make it forward to `R.id`. That keeps an unexplained indirection and a second place where ids could drift apart, so it gains nothing. Changing only the qualifier leaves the control flow alone: the lookup order, the `break missingId` points and the `CardView` cast all stay as they are. As a result, the view reported as missing is chosen the same way as before. What changes is where the integer comes from. That matters only if `R.id_2` values ever differed from `R.id`, and a difference there is exactly the bug I'm trying to avoid.

This pattern isn't limited to this class. `RoomChatMessageBoxBinding`, `RoomVoiceBinding`, `RoomChatMessageBoxInputBinding`, `RoomYoutubePlayerBinding`, `RoomYoutubeServerActionsBinding`, `RoomInviteFriendItemBinding` and `OpinionUserBinding` use the same lookups. The data binding `*BindingImpl` classes fill `sViewsWithIds` with `R.id_2` keys, so they need the same change, and their slot indices stay fixed. Other files probably reference `R.id_2` too, so I'll search the whole project. If no references remain, whether `R.id_2` itself can go still needs a look.

A test should inflate the chat message box layout, bind it, and check that every field is the intended view. It should also bind a layout variant that is missing one emoji view and check that binding fails with that view's id. A third case drops two views and checks that the earlier one in lookup order is the one reported.